The test harness that starts the app on a chosen screen knows only home, leads and qualifiers. It cannot open the profile screen, so profile UI checks have to navigate there by hand. It should accept "profile" as a screen name and open the profile screen directly.

In StartApp, a switch on the screen name adds the matching fragment to the activity. Leads and qualifiers each get their own fragment, and qualifiers looks up the id of the first leads module through the DAO session. Any unknown name throws an IllegalArgumentException that lists the known names. Profile has no branch, so asking for it today ends in that exception. I plan to add a "profile" case that adds a fragment built by ProfileFragment.newInstance(false) under the tag "profile" and then breaks. It will reuse the same main-looper idle that runs after every branch.

I'm passing false because it probably means a plain, non-editing view of the profile. That needs checking against the fragment. It looks like a static factory, unlike the instance call used for the qualifier fragment. The exception text has to list profile too, or it will mislead anyone who mistypes a name. A test should show that "profile" puts the fragment tagged "profile" in place and that unknown names still throw.